The view-type classes declare their resolved view class with the unclear type `it.d<?>`, both on the stored field and on `getViewClass()`. That hides what the value is. They should declare it as a Kotlin class reference, so readers and callers can see at once what they get back.

Every view type here, such as OverflowMenuButtonType, stores the result of `ClassLookup.find(...)` in a final field when the instance is built. `getViewClass()` then returns that field without a fresh lookup. Both are typed as `it.d<?>`, a name that says nothing about what the value is. The value is a Kotlin class reference, so I want `kotlin.reflect.KClass<?>` on both the field and the override. Changing only the subclasses would not compile against the base signature. So the return type of `getViewClass()` in the base types also has to change, along with `ClassLookup.find`'s declared return type, and those still need a look.

The behaviour should stay the same. The lookup string is unchanged, the lookup still runs once per instance, and the parent's lookup (for AppCompatImageView here) still runs. I apply the same edit to every view type at once, so no override ends up with a different return type from its base. A test should check that `getViewClass()` on an OverflowMenuButtonType returns the class resolved for `androidx.appcompat.widget.ActionMenuPresenter$OverflowMenuButton`, and that the project compiles with the new signatures.